The sequence-renaming database fix goes wrong when one document numbering's sequence prefix is the start of another's, such as "inv" and "invc". When it handles the shorter prefix, it also picks up and renames the longer prefix's sequences, inserting the suffix in the wrong place. Those sequences then no longer match their own numbering. Each sequence should be renamed only under the prefix it actually belongs to, however the two prefixes overlap and whichever is handled first. The fix should also stop leaving JDBC statements open after each helper query or update.

Right now the fix goes prefix by prefix. For each one it calls findSequences with seqPrefix + "%" and renames every hit with sequence.replace(seqPrefix, seqPrefix + "_" + idSuffix). The pattern matching is only textual. With prefixes "inv" and "invc", a sequence such as invc_seq matches "inv%" and comes out as something like inv_3c_seq. That breaks its link to the "invc" numbering. It also no longer matches when "invc" itself comes up. The cause is that nothing checks whether a match really belongs to a longer, more specific prefix.

I plan to skip a match when some other known prefix is strictly longer than seqPrefix, starts with seqPrefix, and is itself a prefix of the sequence name. The prefixes are known through the sequence_name_prefix column of document_numberings, so I check that table. Null prefixes and prefixes of the same length are ignored, so a prefix never rules itself out. This holds in either order. If "inv" runs first, invc_seq is left alone and is renamed later under "invc". If "invc" runs first, the renamed invc_3_seq still starts with "invc", so "inv" skips it.

I could load the prefix list once before the loop. I'd rather keep it as a small helper that runs a query for each candidate, because the outer loop is shaped in a way that makes a local check simpler. The cost is one small query per sequence, which seems fine for a one-off fix.

While I'm in here, the helpers getLastSequenceValue, dropSequence, createSequence and setSequenceNumber each call conn.createStatement() and never close the statement. I'll wrap each one in try/finally with stat.close(), and the new check gets the same treatment. A test should set up two overlapping prefixes, run the fix, and confirm that the longer prefix's sequence ends up with the suffix right after its own full prefix and is renamed exactly once. It should also confirm that the shorter prefix's own sequences are still renamed as before.